Layout code across the views passes bare numbers where Android has named meanings: sizes, layout rules, and gravity. In the download screen's type labels and icons, a literal 1 stands for horizontal centering. Readers misread it, for example as a weight. Please make these values readable, with no visual change.

In `typeTv` and the image builder below it, `LinearParams.get(..., 1)` is called with an int 1 as the third argument. The project's helper probably has an int overload that takes a gravity and a float overload that takes a weight (`space(float i, ...)` elsewhere passes a float). With an int literal, the int overload is chosen, so the 1 means gravity. `Gravity.CENTER_HORIZONTAL` has the value 1. I will pass that constant instead. The resolved overload and the centering of the label and icon stay exactly the same.

I am not switching to a weight or changing the layout. The goal is to name what is already there. The same clean-up is going on in the other views: `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, 19 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and `3L` becomes `RelativeLayout.BELOW`. This file already uses `WRAP_CONTENT` and `Gravity`. A check should confirm that the type labels and icons render centered as before.